The selectable static text node still uses local placeholder types that stand in for the real Compose and Kotlin ones. Its constructor takes an `Item` and a `Modifier3` for the text and style, `measure` takes a `LayoutFactory`, and `captureSelection` uses an `Accumulator` holder. The node should accept the actual Compose `AnnotatedString`, `TextStyle` and `MeasureScope`, and use the standard Kotlin object reference. That lets it interoperate with the Compose text stack, which is also being moved onto these types.

Right now `SelectionCapableStaticTextNode` takes its text as `Item` and its style as `Modifier3`. It passes everything to a `StaticTextNode` delegate and shares its selection controller with it. `measure` receives a `LayoutFactory` and hands it straight to the delegate. `captureSelection` creates an `Accumulator`, has `GeneralUtils.observeReads` fill it through a `TaskStep2`, and casts its `value` to `RefCountedItem`.

Nearby code is moving to the real types: `ConstraintNode` to `TextStyle` and `MeasureScope`, `BackgroundExecutor` to `AnnotatedString`, and `PaddingNode2` to `MeasureScope`. This node has to follow, or its signatures won't line up with callers or with the `measure` override contract. So I'll change the constructor parameters to `AnnotatedString` and `TextStyle` and type `measure`'s first argument as `MeasureScope`. In `captureSelection` I'll use `Ref.ObjectRef` and read `element` instead of `value`.

I'm keeping this a type substitution with no behavioural change. Delegation and the cast to `RefCountedItem` stay exactly as they are. The main risk is that other classes still expect the old types, and those need checking:
- `StaticTextNode`'s constructor and `measure` must accept the new types.
- `TaskStep2` must write into an `ObjectRef` rather than an `Accumulator`.
- Whatever builds this node must pass `AnnotatedString` and `TextStyle`.

A test should build the node with a real `AnnotatedString` and `TextStyle`, measure it through a `MeasureScope`, and confirm the result matches the delegate's. It should also confirm that `captureSelection` returns the value the observer stored.